The accent colour sheet in the settings has two problems when it opens. It does not put focus on the accent that is currently chosen. Its grid is also given no usable height limit, unlike the theme sheet. On a TV the remote should land on the current accent, and the arrow keys should move to a neighbouring accent and choose it. The whole list, down to the last accent, should fit within the screen.

Today accentSheet starts shortDelayedAction(focus) from a LaunchedEffect placed outside AppDialog. It then passes 1f as the first argument to ColorSettingsContent, next to the column count, grid state, settings, callbacks and the focus requester. The dialog's content is composed on its own, and the requester is held by a cell in that grid. That means the effect outside the dialog can probably run before the requester is attached, and the initial focus fails. Moving the LaunchedEffect inside the AppDialog content ties it to the sheet's own composition, where the cell that holds the requester lives. I prefer that over adding a longer delay.

The 1f looks like a maximum height, and at 1 it leaves the grid almost no room. I am replacing it with LocalConfiguration.current.screenHeightDp minus 96, which the comment says is the same bound the theme sheet uses. The doc comment should now say that the current accent is focused rather than the first one. I assume ColorSettingsContent already puts the requester on the current accent's cell; that still needs a look. The test should open the sheet from the second row of Uiterlijk and check that the last accent, Wit, is listed. It should also check that Blauw is focused and marked "Huidige kleur". After DPAD_RIGHT and DPAD_CENTER, the accent should be INDIGO, and Indigo should be both focused and marked as current.